Opening the screen-ratio page from the settings list brings the app down: the shared content lambda for that page has no body and throws "has no body". The page should instead show how much of the window's height the content currently takes, as a whole percentage, with a slider from 40 to 100 % to change it. Each change should be stored as the window's content height ratio and applied to the window's scale right away, so users can actually resize the content area instead of hitting a crash.

Today p0_2 picks a body by kind. Kind 7 is the full-screen retry row, kind 22 is the settings page body, and kind 16 draws nothing. Every other kind, including 21, lands in the else branch and throws IllegalStateException. Kind 21 is the screen-ratio page's body, built as b_2.J over its state. Now that the settings row navigates to ScreenRatioSettingScreen and the route hands this lambda its content, the page cannot open at all. The cause is simply that kind 21 has no branch, so I give it one that casts the first captured value to ScrollState. That matches how kind 22 treats its own first value.

No body for this page exists anywhere in the project, so I infer its layout from what the settings store holds for it. The store has a content height ratio, a ratio update coroutine whose kind 0 writes it, and updateWindowScale. The page therefore shows the ratio as a percentage and a slider over 0.4f..1f. I could instead route the slider through the screen-ratio view model's intents. But I have not worked out that view model's state shape or its intents beyond Load, and this lambda captures only the scroll state here. So I take AppSettingsViewModel through koinInject and write to it directly. The slider starts from windowMetrics.contentHeightRatio(), is held in a remembered float state, and updates that state on every change. Then, on a remembered coroutine scope, it runs RatioUpdateCoroutine(settings, chosen, null, 0) followed by updateWindowScale(visibilityFlag.value), so the window follows the choice at once. I keep the page inside a vertically scrolled Column, like the settings body, with 24.dp padding, so it respects the scroll state it is given.

There are some edge cases. A drag fires onValueChange many times, and each call launches its own coroutine. I assume the writes settle on the last value, but whether two writes can interleave inside RatioUpdateCoroutine still needs a look. If it matters, the write could move to onValueChangeFinished. A stored ratio below 0.4 would show its own percentage in the text while the slider coerces to the range. The remembered state is not keyed, so if the ratio changes elsewhere while the page is open, the page keeps its local value. That is acceptable for a single-screen setting. The displayed number is (ratio * 100).roundToInt(), so 0.666 reads as 67.

Alongside this I add the Compose, koin, coroutine and resource imports, and update the class comment so kind 21 is described as drawn rather than bodiless. Kind 16 keeps its empty body. The text uses ServerConfigHolder.content_height_percent through rememberFormattedString with one integer argument, so that string has to exist and take a number. I still need to confirm that elsewhere. ScreenRatioRoute also needs to build p0_2 with kind 21 and a ScrollState as the first value.

A test should check that invoking p0_2 with kind 21 no longer throws and shows the current ratio as a rounded percentage. Moving the slider should update the text, store the ratio through the kind 0 update, and call updateWindowScale with the current visibility flag. It should also check that kinds other than 7, 16, 21 and 22 still throw.